The shared helper functions in FunUserDef have been renumbered: ToNothing, HasDuplicates and Remdupl now carry new numeric suffixes. This file still uses the old names, so it no longer lines up with FunUserDef. It needs to use the current names so it builds and keeps its default-value and duplicate-removal behaviour.

This event handler sets attr[608] by default to ToNothing_745 applied to ValueNothing.valueNothing. A Restriction calls HasDuplicates_611 on the attribute, and when that is true an ActionAssign writes back Remdupl_564 of the same attribute. The suffixed names are now ToNothing_463, HasDuplicates_464 and Remdupl_454. The references here, and in the many sibling Group and Page classes that repeat the same pattern, point at the old names. I probably can't tell why the suffixes are numbered as they are, and it doesn't matter here.

I only swap the identifiers. Argument lists, attribute indices and the Restriction and ActionAssign structure stay as they are. Leaving alias fields under the old names in FunUserDef would only hide stale references, so I won't add them. Other callers need the same rename, for example Ask_734, which becomes Ask_449 elsewhere. I'll search for any leftover old suffixes. A test should compile everything and check that a list with duplicates in attr[608] gets deduplicated.